The help and portal screens open their pages (fee payment, video tutorial, helpline, user manual, plus the main portal, account, web and education pages on the main screen) using plain http addresses. Every page the app opens in its in-app browser should use https instead. This matters because the portal is expected to be reached over https, and newer Android versions probably refuse or warn on cleartext loads. The offline behaviour, which shows the "No Internet Connection Has Been Detected!" toast, should stay as it is.

In UserManual, each button handler calls detectNetworkState. If networkInfo is non-null and connected, it builds an Intent to Out and puts a hard-coded "link" extra, then starts it. Otherwise it shows the long toast. The four links here (fee_payment, video_tutorial, helpline, user_manual) all start with http://. The cause is just the literal scheme in those strings. MainActivity follows the same pattern for main_portal, account, web and edu, so it needs the same edit, or the two screens would disagree.

The repetition suggests pulling the base address into one shared value, or having Out upgrade any http link it receives. I'm not doing either. Out probably receives links from other places too, and silently rewriting schemes there would hide where a URL comes from. A shared constant is a larger refactor than this needs. Changing each literal to https keeps every handler readable on its own and leaves the path after the host untouched. The offline branch and the detectNetworkState check don't change at all.

For tests, AppTest's userManualLinkOpensOutOnlyWhenOnline should expect the https fee payment link. The main-screen test should expect https for Main Portal. I'll also press Account Login there and assert its https link, so more than one MainActivity handler is covered. The existing offline checks (Helpline, Server 1) should keep passing unchanged, which confirms that only the scheme moved.